The startup flow's base presenter is named `AlarmListAdapter`, yet it is not an adapter and has nothing to do with alarm lists. It drives the startup sequence of resources, character, chat sign-in, launch images and push token. That name misleads anyone reading or extending the flow. It should carry a name that matches its role, and every collaborator should follow.

`LanguageResourceLoader` holds a reference to `AlarmListAdapter`. When it receives a non-null `ScheduleAlarmData` with a non-empty language, it calls `proceedTo(AlarmListAdapter.Step.GET_RESOURCE_URL)`. When the language is empty, it calls `onLanguageUnavailable()`. When the data is null, it returns without calling anything. The class it refers to is really the open startup presenter that `SplashViewPresenter`, `DataAcquisitionPresenter` and `VersionChecker` extend, so the name misleads. I'm renaming it to `StartupPresenter`. Adding a typealias and keeping the old name would leave the confusion in place, so a straight rename is better.

This file only needs its constructor parameter type and its `Step` qualifier updated, and its behaviour stays as it is. The same edit applies to the other callbacks and handlers that hold the presenter, such as `ResourceUrlCallback`, `ApiExceptionCallback`, `ZipDownloadTask`, `FirebaseTokenHandler` and `LaunchImageDownloader`. It also applies to the imports in the `presenter` package. Since it's a rename, the existing tests should only need their references updated. They should still check the three language branches.